Equality checks across the codebase go through an opaque helper, ky2.q, which tells a reader nothing about what it does. KugouLyricCandidate.equals is one of them. The null-tolerant comparisons should use the standard, recognizable Kotlin equality intrinsic so the value-equality behavior is obvious and consistent everywhere.

KugouLyricCandidate.equals compares id, accessKey and format through ky2.q. The other call sites, such as SettingsKey's comment about extra possibly being null, suggest it is a null-tolerant equals, but the name says nothing. The same helper appears in equals methods, list index lookups and hash-map probes throughout the project. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which the project already references elsewhere through kotlin.jvm.internal imports. It does exactly this: true when both are null, otherwise a.equals(b). I am not switching to java.util.Objects.equals or a plain .equals call, because the latter would throw on null fields and the former would drift from the Kotlin convention used around it.

Here that means one import and three substitutions in equals. The instanceof check, the short-circuit order and hashCode stay as they are. Whether ky2 can then be deleted still needs a look at the remaining users. A test should pin down that two candidates with matching id, accessKey and format are equal, including when any of those fields is null. It should also show that a difference in any one field makes them unequal.